The coins overview tests do not cover a member who already has a processed programme event, event 2298. For that member, opening the programme overview should ask the backend for the rewards actually awarded for that event, and it should not fall back to the configured reward-swap flow. Without a test, a regression that sends these members the generic reward, or has them swap vouchers they should not, would go unnoticed. Please add coverage that pins down which backend calls the overview makes for such a member.

The existing tests in CoinsOverviewTest switch the app to the test backend with MemberSession.useBackend(). They enable the programme feature by inserting a ProductFeature2 with E1(1034) into a fresh health.MemberSession's dataStore. Then they drive CNGProgramOverviewActivity and check the dialogs. The programmeFeature() helper returns nothing, so the session it builds, with its calls, retrofit, appConfig and bearer, is lost. I need that same session to send event 2298 through an EventsRepository before the activity opens. So I'll have the helper return the MemberSession. The existing void-style callers can simply ignore the return value.

For the new test I call processEvents with new long[] {2298} on a CallOutcome. I wait with MemberSession.idleUntil until the outcome is set, so the event is recorded on the backend before the overview starts. Then I record the size of BackendServer.current().requestLog(). That way only the requests the activity makes are checked, not the events call itself. I build the activity with setup().visible(). I wait until the session manager's awarded reward status reads "FINISH", which is probably the point where the reward flow has settled, so the log is complete.

The assertion checks the slice of the request log after that mark. It must contain getAwardedRewardsByIds and must not contain swapVouchers. Those two strings are what separate "rewards awarded for the event" from "configured reward". Putting the joined log into the assertion message makes a failure show exactly what was requested. I deliberately match on request names in the log rather than on UI text, because the behaviour in question is which backend path gets chosen. I also need an assertTrue import.